In the contact and country list adapters, the variable holding the index letter of the prior row is named `previewStr`. That name suggests a preview, not the row above. Renaming it makes the header-grouping logic easier to read, with no change in behaviour.

In the contacts adapter's view binding, `currentStr` is the alpha letter of the contact at `pos`. `previewStr` starts as a single space and is replaced with the letter of the contact at `pos-1` when `pos > 0`. The `tvAlpha` header becomes visible with `currentStr` whenever the two letters differ. The logic is fine. The name is the only problem: "preview" reads as a look-ahead, while the value is the previous row's letter. I will rename it to `previousStr` and change nothing else.

The inner `pos-1 >= 0` check is always true and its else branch can never be reached, and I could simplify them away. I'm keeping the structure as it is so this stays a pure rename. The same variable appears in SelectContactsAdapter and CountryAdapter, so I'm renaming it there too to stay consistent. Nothing new needs testing. Existing header visibility should stay identical, including the first row always getting a header.